The menu formatter does not line up with the view-list and menu-node members it relies on. The "Query Builder" entry in the `_system_` schema is meant to be left out of the menu, but the check reads the wrong view-list value, so the entry can still show up. Each view item can also get the schema value where its table name belongs. Category child nodes and their debug output refer to node identifiers by a name the node type does not use. The category query reads a database flag that should not drive it. The menu should build correctly from the current view list.

When the menu map is built, each row of viewList is turned into a ViewItem. Rows in the `_system_` schema are skipped when their table name equals "Query Builder". In BaseViewList, though, getSchemaName() simply returns getTableName(). So getTableName() holds the schema-level value, not the view's own name. The skip check compares that value to "Query Builder" and probably never matches, and setTableName gets the schema value as well. The view's own label comes from getTitle(). I will read getTitle() in both places, for the skip check and for the table name, so that they agree.

The category code builds MenuNode children. For rows it uses an id of the form "cat_" + childId. For view children it uses item.id + ".c:" + categoryId. Both pass item.id as the parent, and the debug println prints node.id and levels[nodeLevel - 1].id. The identifier field on MenuNode is menuId, so I will use menuId in all of these places. The strings themselves and the parent wiring through levels[nodeLevel - 1].addChild stay as they are. The ViewItem clone now copies categoryId, categoryName, extraLink and extraUrl, so a cloned child keeps the category it was given.

The query builder for categories sets isMySQL from database.isRetryable(). The comment says this flag only decides whether newlines go into the SQL, and the query text is otherwise the same. I will switch it to database.isAutoCommit(). I still need to check that this is the property the database wrapper offers for this purpose, and that it is true in the cases where the newline-free form is needed. Because the flag only affects whitespace, getting it wrong should change only the layout of the SQL, not its meaning.

A test should pin down the following. A `_system_` row whose title is "Query Builder" is left out of the map. Other `_system_` rows are still included. The ViewItem table name equals the row's title and not its schema. Category children hang under the parent's menuId, and view-category nodes get ids of the form menuId + ".c:" + categoryId. A test should also check that the category SQL runs with the flag either way.